The conversation list fragment stores its adapter flags under misleading names. The fields and setter parameters called "avatars" and "unread" actually control the adapter's highlight and selection-mode flags. Anyone reading the fragment expects avatar or unread-count behaviour that is not there. The names should say what the values really do, with no change in behaviour and with the public setters kept as they are for callers.

Right now the fragment holds two booleans, showAvatars and showUnread, both defaulting to true. setupList feeds them into a new ConversationListAdapter through setHighlightEnabled and setSelectionMode. The setters setShowAvatars and setShowUnread store the value and also push it to the current adapter when one exists. So "avatars" is really the highlight flag and "unread" is really the selection mode. That mismatch is the whole problem. I'll rename the fields to highlightEnabled and selectionMode to match the adapter's own fields, and rename the setter parameters too. Since the parameter in setShowUnread then shadows the field, I'll assign through this.selectionMode.

I'm deliberately leaving the public method names setShowAvatars and setShowUnread alone. Callers elsewhere probably use them, and renaming them would spread the change. The defaults stay true and the null check on getConversationAdapter stays, so behaviour is identical. That includes the comment's promise that values set before the view exists survive a rebuild.

While I'm in the adapter I'll tidy its setter parameter names the same way. I'll also drop the redundant Message cast and its import where the first message's date is read. That depends on getMessages being typed so that get(0) yields something with a date field, which I should confirm compiles.

A test should pin down two things. First, calling either setter before setupList still results in the new adapter getting that value. Second, calling it afterward updates the live adapter.